The NowApp test class names Robolectric's RuntimeEnvironment by its full package path inline, while every other Robolectric type there comes through an import. That reads as noise and is inconsistent with the rest of the class. It should be referenced through a normal import like the others.

In storedRegistrationIdIsReusedWithoutAskingC2dm, the default SharedPreferences are seeded with a stored "c2dmRegistrationId" value of "stored-id" before NowAppHost launches. The application context is fetched by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. Every other Robolectric type in the file, such as RobolectricTestRunner, Config and ShadowApplication, arrives through an import, so this one call is the odd one out. I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call.

Behaviour stays the same. The same application, preference key and value are used, and the test still pins down that a stored registration ID is reused without asking C2DM. I should check that no other class named RuntimeEnvironment is imported in this file, since that would cause an ambiguity. Other full-path references may probably be worth shortening too, but I'll only touch what this cleanup needs.